When the source fails partway through a prefetched body, the reader currently gets a normal end-of-stream and takes a truncated body as complete. The reader should see the error instead. Separately, a body with a declared length of zero should count as finished from the start, rather than waiting for data that never comes.

Today the prefetch loop catches an IOException from the source, prints the stack trace and drops it. The finally block then closes the ring buffer so that readers don't block forever. The catch is that read() just returns buffer.read(), so once the buffered bytes run out the reader gets -1. That looks exactly like a clean end, and the failure never reaches the caller. I don't want to throw from the prefetch thread, because nobody is listening there. I'll keep closing the buffer as before, but store the exception in a field. In read(), when the buffer returns a negative value and a failure was recorded, I throw it. That way bytes that arrived before the failure are still delivered first, and the error surfaces only where -1 would have appeared.

For a content length of zero, the constructor should call markDone() right away, so anything waiting on completion doesn't stall. LengthLimitedStream needs the same two fixes. The other read paths, such as readSingle and any array read, still need a look to see whether they bypass this check. Tests should cover three things: a source that throws after some bytes yields those bytes and then the IOException rather than -1; a clean source still ends with -1; and a zero length is done immediately.